Our code uses an in-house null-check helper instead of the Kotlin runtime's standard null checks. The helper's method names are inconsistent: some call sites use checkExpressionValue or checkParameter, and others use checkNotNullExpressionValue or checkNotNullParameter for what looks like the same purpose. That makes the checks harder to read and keeps a second copy of logic the runtime already provides. All of these null checks, including the ones in the media visibility code, should use the Kotlin runtime's standard checks. Behaviour should stay the same: the same values are checked at the same points, with the same labels.

In MediaVisibilityUpdater the code guards several values through app.bitmap.util.NullChecks. It calls checkNotNull on the gallery adapter right after the list-type test, and again on adapter6, adapter7 and adapter8 before it reads or writes the item at the importer's pendingCount. It also calls checkNotNullExpressionValue on the Resources object passed to MediaTypeDetector.isSupportedFormat, and on the four screenshot folder strings read with getString, each labelled "getResources(...)" or "getString(...)". These checks do not change the logic. They only fail fast if a value the code expects to be present turns out to be null.

The trouble is the helper, not these calls. Across files the same checks are called under different method names. ThemeActivitySG calls checkParameter and checkExpressionValue. Other classes call checkNotNullParameter and checkNotNullExpressionValue for what are probably the same operations. That split means a reader has to check whether two names really behave alike. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNull, checkNotNullParameter and checkNotNullExpressionValue under one consistent naming. The project probably already has the Kotlin runtime on its classpath, given names like BiometricUtilsKt and the continuation types, but I should confirm that before I depend on it.

I could rename the helper's methods so they agree, or replace the checks with Objects.requireNonNull. Renaming keeps a private copy of something the runtime already provides, so the duplication stays. requireNonNull would lose the "getString(...)"-style expression labels unless I rebuild the messages by hand. Switching to Intrinsics keeps every check where it is and keeps the labels word for word. In this file the change comes down to one import and the receiver of each call. The method names here already match Intrinsics, so no call needs renaming.

One thing I need to verify is whether NullChecks throws the same exception type, with a similarly worded message, as Intrinsics does. Intrinsics.checkNotNull on a null value most likely throws a NullPointerException. If the old helper threw something else, any code that catches that type would change behaviour, so I need to look for such catch blocks. The comment "Throws if the adapter has become null since the size check" stays accurate either way. The same goes for the behaviour of a nonzero animated type that was stored earlier, because none of the surrounding logic changes.

The same swap has to reach every file that imports NullChecks. TextInputClickListener, RecycleBinMenuAction and ThemeActivitySG are among them. In ThemeActivitySG, checkParameter becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue. Once no references remain, the helper class may be removable, but I should search the whole project before deleting it. For now I put the new import where the old one sat, so the import block otherwise stays as it is.

A test should pin down three things. First, when the gallery adapter is null on entering the detection branch, the code still throws instead of quietly carrying on. Second, with a valid adapter, the animated type at pendingCount is still overwritten with the detected type only when detection is needed. Third, the screenshot-folder check still gives the same result for folder names that match each of the four resource strings. If the exception type matters to anyone, an assertion on it would catch any difference between the old and new null-check behaviour.